The info screen's link handling remembers the last opened link in a field whose name says "POI", but the name no longer matches what the activity calls it. The click handler in the link span has to follow the activity's naming so the code builds and reads consistently. Tapping links should behave as before: the one-second debounce, ignoring repeat taps on an open item, and allowing a retry after a failure.

Today `ClickableLinkSpan.onClick` reads and writes `infoActivity.lastPoiId`. It ignores a click within 1000 ms of `lastActionTime`, and it ignores a click whose id equals the remembered one. Before the lookup it records both the time and the id. It resets the id to null when the POI is not found or when opening throws. The activity's field is probably being renamed to `lastOpenedNodeId`, so every access here has to use that name: the read, the assignment before the lookup, and both resets in the not-found and exception paths. I keep the local variable `lastPoiId` and the comments as they are, since they still describe what happens, and I change nothing in the logic. Any other place that touches the old field name still needs a look so nothing is left referring to it.

A test should confirm the behaviour is unchanged. A second tap within a second is ignored. A tap on the same id after a successful open is ignored. After a not-found or a failure the id is cleared, but `lastActionTime` keeps its value, so a retap is accepted only once the one-second window has passed.